When `resolveDialogColor` is called on a dialog with a fallback colour and no theme attribute, the fallback is thrown away. The method instead returns whatever the context gives for colour resource 0. Callers that pass an explicit colour expect to get that colour back, so the dialog is painted wrong.

In `MaterialDialog.resolveDialogColor`, the branch for `attr == null` always returns `ContextHelper.getColor(o, 0)`. It never looks at `fallback`, even though the parameter is an `@ColorInt Int?` meant to be exactly this value. The attribute branch reads the theme through `obtainStyledAttributes` and uses `fallbackColorRes` when the attribute resolves to 0. So the no-attribute path is the only one that ignores what the caller handed in.

The smallest fix is to return `fallback` when it is non-null and keep `ContextHelper.getColor(o, 0)` as the last resort when it is null. That way, callers passing neither value behave exactly as before. I'll leave the attribute branch alone and update the KDoc to describe the new behaviour.

The existing tests cover the attribute path and the `fallbackColorRes` lambda. I'll add one that calls `resolveDialogColor(0xFF123456.toInt())` with no attribute and checks that the same value comes back.